The shared coroutine dispatcher has no branch for task id 10. Launching the theme-resource loading work for ThemeResourceViewModel therefore never runs its body, so theme or profile resources never load. Id 10 should create and run that loading task the same way the other ids do.

CoroutineTask routes both create and invoke through a switch on an integer id. Cases 9 and 11 exist, but 10 is missing in both switches. A caller that builds this task with id 10 and a ThemeResourceViewModel gets no matching branch, and whatever the fallthrough or default path does (I still need to check), the theme-resource work is not done. I add case 10 to both switches. In create it builds a ProfileLoadTask from the ThemeResourceViewModel and the continuation, passing id 10. In invoke it casts the result of create to ProfileLoadTask and calls invokeSuspend with Unit.INSTANCE.

I am not putting the loading logic into CoroutineTask's own invokeSuspend switch. ProfileLoadTask probably already holds that logic, so I delegate to it, and the cast in invoke has to match the type that create returns. I still need to confirm that ProfileLoadTask has a constructor taking (ThemeResourceViewModel, Continuation, int) and that create can return it. A test should launch id 10 with a ThemeResourceViewModel and assert that the load body runs and finishes. It should also check that ids 9 and 11 behave as before.